The pack screens and their adapters, including the à-la-carte "add child" list, toggle view visibility through `hide`, `show` and `setVisible` helpers. These need to move to one shared set of view-visibility helpers in the SDK's view package, so every screen shows and hides views the same way and the old helpers can go. Each screen must look and behave exactly as it does now. That means the same selection marks, lock-in text and placeholders. It also means every row still resets its state when the list reuses it.

In `bind`, the à-la-carte add-child adapter first hides the DBR, validity, old-cost, info and new-cost views. Then it shows at most one selection mark: `ivSelected` for a new pick, `ivSelectedPrevious` for a source pick. After that it hides the SD/HD channel counts and both lock-in views. It shows `tvLockIn` only when `minCommitment.toInt()` is greater than zero, and hides it again if that conversion throws. It shows `tvLockDesc` when `minCommitmentDesc` is non-empty. Every one of these calls goes through the `hide`, `show` and `setVisible` helpers, which I am replacing with the top-level `hideView`, `showView` and `setViewVisible` in `com.zalmevex.agilelab.bossdth.sdk.view`.

I am changing call sites one for one rather than wrapping the new helpers in local `hide`/`show` shims. Shims would keep two vocabularies alive, and the goal is one. Explicit imports in each file make the dependency plain. The same swap has to happen in the BB add-child adapter, the generic tariff info view, the PPV fragment and the AL and BB view fragments. Those fragments also move to the view model's current accessors (`getFinishedSi`, assigning `selectedTariff`, `openTariffInfo`), so I will update them in the same pass. I still need to check that `hideView` matches the old `hide` exactly, whether that was gone or invisible. If it doesn't, the row layout shifts.

Ordering matters because rows are recycled. The unconditional hides at the top of `bind` reset state before anything is conditionally shown, and that order has to stay. A test should bind a row as new-selected, source-selected and unselected, and check that at most one mark is visible. It should check that `tvLockIn` appears only for a positive commitment and stays hidden for zero or a non-numeric value. It should also rebind a recycled row with an empty `minCommitmentDesc` and confirm `tvLockDesc` goes back to hidden.